The bundled HTTP helper library exposes callback types with single-letter or meaningless names. Examples are the response object passed to onSuccessAnyway and onFailureAnyway, and the text handler that JsonHttpResponseHandler builds on. Every login and request callback in the app has to declare its parameter with one of these opaque types, which makes the handlers hard to read, review and extend. The types should have descriptive names so that callback signatures say what they carry. Every caller, including the login flow, should compile and behave exactly as before.

In the login helper there are four request blocks, and each builds an anonymous JsonHttpResponseHandler that overrides onFailureAnyway and onSuccessAnyway. Every override types its last parameter as the library's `o` class, imported from com.loopj.android.http. The handlers only dismiss the dialog, show a network error message, or log. None of them looks inside the response object, so the parameter type is pure ceremony that tells a reader nothing. The handler hierarchy has the same problem: JsonHttpResponseHandler extends `aw`, which builds an `ax`, and it uses runnables called `ac` and `ae`.

I want to give these types descriptive names: Response for the callback object, TextResponseHandler for the text handler, TextResponse for what it builds, and ParseSuccessRunnable and PostFailureRunnable for the runnables. Adding subclasses or aliases next to the old names would leave two spellings in circulation, and it would not work cleanly anyway. These are @Override methods, so a subclass has to match the base signature exactly. So this is a straight rename across the library and all callers.

In this file that means swapping the import and retyping the json parameter in the eight overrides. The same edit is needed in HomeBaseActivity, HomeActivity (which also instantiates the text handler directly) and sysActivity. Any other user of the old names probably needs the same treatment, and a project-wide search should confirm nothing is left. Behaviour should not change: dialog dismissal, error messages and the Log.v calls all stay as they are. The build is the main check, because @Override fails to compile on any missed signature. A test could also drive a handler's onSuccess and onFailure with a body and confirm that onSuccessAnyway or onFailureAnyway and onTerminate still fire with a Response.